The allergies-and-diagnoses screen no longer matches its contract and models. The contract's presenter and view types now carry screen-specific names, the shared error state lives under showErrorsData, and the medical-conditions "none" flag is now hasNoKnownConditions. Until the presenter follows those names it will not compile against them. The presenter must be brought in line without changing how it behaves.

The presenter extends AllergiesAndDiagnosesContract.Presenter and takes an AllergiesAndDiagnosesContract.View in onTakeView. The contract now declares AllergiesAndDiagnosesPresenter, generic over AllergiesAndDiagnosesView, so I have to point both the superclass and the onTakeView parameter at those names. onTakeView already seeds state.showErrorsData with an empty AllergiesAndDiagnosesErrorModel. That lines up with the holder's field now being called showErrorsData, so that line probably needs no edit, though I should check that `state` really is the contract's UiStateHolder. The MedicalConditions property noKnownConditions is now hasNoKnownConditions, matching the mapper in toConditionList. Two places read or write it here: the submit path, which swaps in a single "no conditions" Condition when the flag is set, and onDiagnosesNoneChanged, which sets the flag and calls refreshConditions.

This is only a rename. I am not tempted to add typealiases or deprecated forwarding names in the contract or the model, because every consumer is being updated along with it. Behaviour has to stay the same. The submitted copy still replaces the list only when the flag is set, and the presenter's own list is kept so that clearing the flag restores the entries. Any other implementer of the contract or user of the old property names still needs a look. A presenter test should confirm that turning "none" on submits just the no-conditions entry, and that turning it off submits the original list.